The company-choice loader and the location cancel callback still refer to repository and location-provider members that no longer exist under those names. Loading company choices should record the companies key as updated, and a cancelled location request should still emit the last known coordinates.

Today the function branch casts the payload to CompanyInfo, calls repository.choiceTracker.markLoaded(), attaches the CompanyChoiceInfo and returns the same object. The save logic elsewhere now walks repository.pendingKeys and marks each ServerDataKey through onUpdated. So a separate tracker flag probably means companies never reach that record. I will have the repository add ServerDataKey.COMPANIES to its pending keys instead. That keeps everything on one path rather than a parallel tracker. The existing comment, "Marks the choice as loaded", still fits loosely. I should check that addPendingKey exists and that adding COMPANIES twice is harmless, since the save loop marks every key, including any already recorded.

In onCanceled, LocationProvider's field is now lastCoordinates, so the cancel path must read it and still call emitter.onSuccess with it. That value may be null if no fix was ever taken, which the existing behaviour already allows. A test should check that loading company choices leaves COMPANIES pending and that cancelling emits lastCoordinates.